In the student homework detail screen, the local list that builds the two tabs is named `attendanceTypeList`, a leftover that suggests attendance data rather than the pending/completed homework tabs. Rename it to something accurate so the tab setup reads correctly for future maintainers, with no change in behaviour.

`initTabControlView` clears `llTab`, builds a list of two `SelectListItem` entries, "待完成（unFinishCount）" with value "0" and "已完成（finishCount）" with value "1", and hands it to a new `TabView` along with `state` as the preselected value. The list is called `attendanceTypeList`, which has nothing to do with homework and probably came along when this code was adapted from another screen. Anyone reading it could think attendance types are involved. I'll rename it to `tabList`, a plain name for what it holds.

The variable is local to this method, so only its declaration, the two `add` calls and the `TabView` constructor argument need updating. Nothing else in the file or the project should refer to it. The labels, values, the `state` preselection and the click listener all stay the same, so the behaviour doesn't change. There is no new behaviour to test. A build, plus a quick check that both tabs still show their counts and switch as before, is enough.